The load-more list base does not work with the Lottie and pull-to-refresh libraries we build against. When the loading footer shows, it calls a method with an unclear name, D(), on the animation view instead of the library's normal way of starting playback. Screens also want to ask the list whether another page exists through `getHasNext()`, and other code should not be able to overwrite that state directly.

Right now `showLoadingView` only acts when `pageIndex>0&&isHasNext()` and the footer is a ViewGroup. It then takes child 0 of the LinearLayout progress view and, if that child is a LottieAnimationView, calls `D()` on it. `LottieAnimationView` offers `playAnimation()` for this, so I call that and correct the comment above the method to match. `PtrLoadMoreBase` has the same problem with `ptrFrame.q()`/`C()`, which become `isRefreshing()`/`refreshComplete()`. `PtrLoadMoreBase` also gets its own `getHasNext()`, which delegates to `isHasNext()`.

`hasNext` is a public field at the moment. I make it protected so that subclasses and classes in the same package can still set it, while everything else reads it through a getter. I keep `isHasNext()` for existing callers and add `getHasNext()`, which returns the same field, because some screens ask for that name. I still need to search the project for code outside subclasses or the package that assigns `hasNext` directly, because that code would stop compiling. A test should check that `showLoadingView` starts the Lottie animation when `pageIndex` is above 0 and `hasNext` is true, that it does nothing on page 0, and that `getHasNext()` always agrees with `isHasNext()`.